The compendium import dialog does not keep track of which step it is on, so the step can be lost or fail to match the step the dialog draws. The import's state should remember the current step, starting from the first, and steps with the same title should count as the same step.

ImportState holds only `saving`, which is observable state with a private setter, and `save`, which runs the import once and reports the outcome to `done`. Nothing there holds the dialog's step. Steps are also built anew in each composition, and `ImportStep` compares by identity. That means a step that was stored never equals the one that was just built. I am adding a public `step` as a `mutableStateOf<ImportStep?>`, placed beside `saving` so the dialog can read and move it. Null stands for "still on the first step", so ImportState does not need to build an initial step. I could remember the step inside the dialog composable instead, but then it would be kept apart from the rest of the import's state.

To make matching work, I give `ImportStep` `equals` and `hashCode` based on `title`. This assumes each step has a distinct title, so two different steps must never share one. The dialog then has to read from and write to `state.step`, and that code still needs a look. Tests should check three things. First, two steps with the same title are equal and have equal hashes. Second, steps with different titles are not equal. Third, `step` starts as null and keeps the value it is set to.